Every test area in our Robolectric suite has its own copy of the same small steps: wait for the next screen an activity starts, check it is the expected activity and build it, and type into a field. PlusApp, the agency steps, Bdc, a Napkin helper and StartTest each repeat these, and the copies drift apart. The tests should share one set of these steps so they behave the same everywhere and fixes land once.

Right now PlusApp has its own next(Activity), which polls Harness.waitFor until shadowOf(from).getNextStartedActivity() returns something. It also has build(Class, Intent), which asserts the intent's component class name before setting up the activity with Robolectric, and type(Activity, id, String), which sets text on an EditText. StartTest has a private nextScreen that is the same as next. The other suites use Bdc.next, AgencySteps.open/nextScreen or Napkin.nextScreen, which are probably near-copies too. Harness already holds waitFor and is imported everywhere, so it is the natural home for these steps. I'm not putting them in a new base class because PlusApp and the other helpers are static utilities, and static calls through Harness keep the tests' call sites flat.

So Harness gets nextScreen, open and type, with the same behaviour as PlusApp's versions. That includes the class-name assertion in open, which guards against building the wrong screen. In this file I change the static import of type to point at Harness, and swap the PlusApp.build/next calls for Harness.open/nextScreen. PlusApp drops its copies and their now-unused imports (Intent, EditText, assertEquals). WalletTest, SignUpTest, LoginTest, BdcNavigationTest and StartTest move over the same way. The existing flow tests are enough to confirm it: login through address to home should still pass, and opening a screen from an intent for a different activity should still fail the assertion.